The player screen misbehaves. When playback starts or pauses, the play/pause icon lands on the skip-forward button, while the real play button and the mini player's button keep a stale icon. Skipping forward and backward from the player and some older listeners does nothing or crashes. Several other labels, cards and switches that those listeners touch are never connected to anything in the layout. I want every control and label the player updates to point at the right on-screen element. Play/pause state should show on the play buttons, the skip buttons should skip, and autoplay and dim mode should still grey out and re-enable the next button.

Right now onCreate binds nextButton to R.id.nextButton, the skip-forward view. The comment I'm adding records what the player and the older listeners expect: they treat nextButton as the player's play/pause button and backgroundImage as the mini player's, and they skip through nextArt and backArt. So every play/pause icon update goes to the skip button. As far as I can tell, nextArt, backArt and backgroundImage are never assigned in this method, so anything that touches them probably hits null. That would explain a dead skip or a crash.

The same kind of gap affects other fields: albumText, artistText2, countText, playerPanel, coverBackground, albumCard, albumCard3, effectsSwitch, spatialSwitch and stereoSwitch. None of them gets a view in onCreate. The layout has no separate views with those roles. It does have views that play them: elapsedText, miniTitleText, miniArtistText, lyricsView, coverView, mainCard, coverCard, crossfadeSwitch, blurSwitch and gaplessSwitch.

I could rename every use across the player and listener code to the direct field names. That means touching code I'd rather leave alone, and I'd have to check every call site. Since the only file I'm changing is this activity, I'll assign the expected names to the existing views right after each one is found. nextArt takes R.id.nextButton. nextButton points at playButton, backgroundImage at miniPlayButton and backArt at prevButton. The other aliases go next to the findViewById calls they depend on. That way nothing reads a view before it has been bound. For example, playerPanel comes after lyricsView and the switch aliases come after crossfadeSwitch, blurSwitch and gaplessSwitch. I still need to check that those three switches are bound before this point in onCreate.

Because nextButton will now mean the play button, the places in this file that really mean the skip-forward control have to move to nextArt. These are the autoplay toggle, which disables the transport controls, and the dim/fade blocks, which set alpha to 0.30f and back to 1f. If I leave them on nextButton, they end up touching playButton twice and never dim or disable the real next button. I'll switch them to nextArt and leave the playButton and prevButton lines alone.

There is a side effect to watch. Any listener set on nextButton now attaches to playButton, and one set on backgroundImage attaches to miniPlayButton. If some code elsewhere sets a click listener on nextButton expecting it to skip, the play button's listener gets replaced. I need to grep the rest of the class for listeners and setImage calls on these names. Aliasing the switches also means one switch's state may be read under two names. That's fine for reads, but two listeners on the same switch would conflict, and that needs a look too.

For tests, I'd check that toggling playback changes the icon on playButton and miniPlayButton and leaves the skip button alone. Skip forward and back should move through the queue without a null pointer. Autoplay should disable R.id.nextButton and re-enable it when toggled off. The dim path should leave the next button at 0.30f alpha and restore it to 1f. Each aliased label and switch should be non-null once onCreate has finished.